Feature items are identified by bare numbers scattered across the code: 0x80 for battery, 128 in the devices page, and 64, 1, 16 and so on in the item selection switch. A reader has to cross-check comments to learn that 0x80 and 128 are the same battery bit. The feature bits should have readable names, used the same way everywhere, so the code is easier to follow and harder to get wrong.

In FragmentMainPage, the battery check tests mItemMask against 0x80 with a comment that names it as the battery bit. updateBatteryIcon skips any slot whose mItemBit is not 0x80, and its doc comment also says 0x80. The same bit appears as 128 in BottomBarController.showDevicesPage and in the DeviceMainActivity switch, which needs a comment to tie 128 to 0x80. I want one named constant per feature bit, on MainFeatureItem next to the item concept, in place of all these literals. Constants on the adapter or in a separate utility class would also work, but MainFeatureItem is the natural owner of what an item means.

Each constant must keep the exact value of the literal it replaces, or dispatch changes quietly. The constants must also be compile-time final ints so the switch cases still compile. Comments that only explained the numbers can go, and the updateBatteryIcon doc should say "battery bit" rather than 0x80. The behaviour stays the same. A test should confirm that the battery constant still equals 0x80 and that each switch case still calls the same show method as before.